In the IPC upgrade dialog, if the device rejects every upgrade request (each returns a non-zero error code), the dialog still starts the long overtime timer and sits waiting for progress events that will never arrive. The user is stuck until the timer fires. Separately, the upgrade task keeps running after the dialog is destroyed, and tapping the upgrade button can hit a null entity list. The dialog should finish the upgrade right away when nothing was accepted, and it should behave cleanly around teardown and missing data.

Right now the AsyncTask that sends upgrade requests sets isUpgradeIPCTaskStart when at least one entity was checked. Then onPostExecute calls startUpgradeFailedTimer whenever that flag is set (the comment says 30 minutes). Per entity, a non-zero errorCode only writes a description and error code onto the entity. Nothing records whether any request actually succeeded. If the device refuses all of them, no upgrade event will come, so the only thing that ends the wait is the overtime timer. I'll add a flag on the task, isUpgradeIPCAccepted, and set it whenever an entity gets errorCode 0. In onPostExecute, when the task started, I start the timer only if something was accepted. Otherwise I call ipcUpgradeFinish directly, so the per-entity error descriptions show at once. I prefer a flag over re-scanning the entities' error codes afterward because it captures the outcome exactly where the call returns.

In onDestroy the timer task is already cancelled, but mUpgradeIPCTask is not. A task still running could then call getResources() or touch views on a detached fragment. I'll cancel it with interruption and null the field. Cancelling also means onPostExecute won't run, so no timer or finish call fires after teardown. In the click handler, the loop over mIPCUpgradeEntityList would NPE if the list was never populated, so I return early when it is null.

For tests, I want three cases. When all requests return a non-zero code, ipcUpgradeFinish runs and no timer is scheduled. When one request succeeds, the timer starts. When the dialog is destroyed mid-task, neither happens.